The media helper code is being reorganised into clearer packages: file lookups go to a `files` package and audio decoding and playback to an `audio` package. The trim-save thread still imports and calls the old locations, so it will not compile. It needs to follow the new layout.

TrimSaveThread imports MediaFileHelper and SoundFile from app.media.core. After saving a trimmed clip it inserts a row into MediaStore and turns the returned URI into a File with MediaFileHelper.resolveFile. Once those classes move, both imports break, and so does the call. The new helper is files.MediaFileHelper.fileFromUri(Context, Uri), which reads the DATA column through a cursor. SoundFile now lives in the audio package. I want to update the references in place and not add a forwarding shim in app.media.core, because the other callers (the loader, progress listeners, FrameGainTable becoming SamplePlayer) are moving in the same sweep.

One edge case to keep in mind: fileFromUri does not check for a null cursor, and it does not check the result of moveToFirst. If the insert returns a null URI, or the row lacks DATA, saving fails. I am leaving that behaviour untouched here, but it probably needs a look. A test should check that a saved trim still gives the player the right file path.